The 2-2s and R-4-1s quality-control rules flag violations on the first data points, before enough consecutive values exist. A single point beyond 2s, or up to three points beyond 1s, can be flagged as a rule violation. These rules should only fire once the full run of consecutive values is present.

When cr22s is on, flag[2] is set straight from CheckAll(tmpCheck2, mean, sd, 2). The existing comment says CheckAll does not wait for a full window, so at the start it judges only the values collected so far. In practice one value beyond 2s sets flag[2], and the block that turns the consecutive points red then runs. The crx41s branch has the same problem with tmpCheck4 and the 1s limit. That is not what 2-2s or 4-1s mean. Both need a specific number of consecutive points.

I could change CheckAll to take a required window size. But it may have other callers that depend on it judging partial windows, and I would need to check those first. Guarding at the call site is smaller and safer. I require tmpCheck2.size() == 2 and tmpCheck4.size() == 4 before calling CheckAll, and I update the comment to match. This assumes the lists are capped at those sizes, which is worth confirming where they are filled. Check10x on tmpCheck10 probably needs the same look. Tests should cover these cases: one out-of-range point does not set flag[2], two consecutive ones do, and three points beyond 1s do not set flag[4] while four do.